In the recharge result screen, the local variables that hold the success text, failure text and retry button are named textView, textView2 and textView3. The names say nothing about which view each one is. They should be renamed after the views they reference, so the success and failure branches read clearly and stay easy to maintain. Behaviour must not change.

Right now, when mIsSuccess is true, the code looks up R.id.tv_success into textView, makes it visible and sets the title to "支付成功". Otherwise it looks up tv_Fail and tv_again_pay into textView2 and textView3, makes both visible and sets the title to "支付失败". The numbered names make the failure branch hard to follow, because you have to go back to the id to know which view is the retry button. I'll name each local after its id: tvSuccess, tvFail and tvAgainPay. Keeping the locals, rather than chaining setVisibility directly onto the cast, matches the structure that is already there and keeps the edit small. The settings screen gets the same treatment, where button and button2 become btnSecede.

This is a pure rename. The lookups, the casts, the View.VISIBLE calls, the titles and the click listener set on tv_again_pay afterwards all stay the same. A test only needs to confirm that for each value of isSuccess, the same views become visible and the same title appears as before.